Every caller of `JsonUtil.getListBean` has to cast its result to an `ArrayList` of the expected bean type. That unchecked cast clutters each screen and produces compiler warnings. It also depends on the helper happening to return an `ArrayList`. Callers should get a correctly typed list straight from the helper, with no cast.

In the car-length screen, the parsed "datas" array and the optional "obj" array both go through `JsonUtil.getListBean`. The results are cast to `ArrayList<CarLengthData>` before being stored in `mList` and `mCommonList`. The same cast pattern appears in other activities, such as `CarTypeActivity`, `WalletActivity` and `CityChooseActivity`. The root cause is probably the helper's return type being looser than what callers store. I would rather give the helper a return type that matches what callers store than add `@SuppressWarnings` at each site, or widen every field to `List`. Widening would mean checking what the adapters and other code expect from those fields. Once the helper's signature is fixed, dropping the casts is a purely mechanical edit at each call site.

Behaviour should stay the same. A missing "datas" still throws and is logged. `mCommonList` still starts as a new empty list and is only replaced when "obj" is present and not null. Every remaining caller in the project still needs a look so none keeps a stale cast. A test should parse a small JSON array into `CarLengthData` and check the resulting list's contents. It should also check that `mCommonList` stays empty when "obj" is absent or null.